The appraisal task screen fails to build. The view IDs in its layout were renamed: the today and tomorrow limit labels and the app bar now have new names. The cache helper also moved to a different package. The screen still uses the old binding names and the old import, so the module does not compile. The screen should build again, with no change to what users see. The daily limits, their colouring and the refresh behaviour must all stay as they are.

Right now TaskActivity does three things. In showMaxCounts it writes today's limit into mTextToday and the tomorrow text into mTextTomorrow. It reads the user's role through CacheStore, imported from the pc package. It attaches the pull-to-refresh offset listener to mAppBar. The layout ids and the cache package have been renamed, so the generated binding no longer has those fields and the old import cannot resolve. The fix is to point each reference at its new name: mTextTodayLimit, mTextTomorrowLimit, mAppBarLayout, and CacheStore from the cache package.

I keep the logic exactly as it is. An empty value still shows "-". Only the exact server text "无限制" gets appraise_color_accent; every other value gets appraise_color_point. The setting entry is still hidden for the "fashion_appraiser" role. Refresh is still enabled only when offset >= 0. Wrapping the old names or keeping aliases in the layout would hide the rename rather than follow it. The same rename runs through SettingActivity, where mSwitchNice, mEditLimit, mBtnCancel and mTextDate replace the old ids and initViews becomes initView. Because of that, I should check whether TaskActivity overrides any BaseActivity hook that was also renamed, and whether other CacheStore users need the new import.

This is a compile fix, so the main check is that the module builds. A quick UI test should still confirm that the unlimited text shows in the accent colour and an empty count shows "-". It should also confirm that refresh turns off once the app bar collapses.